QuestionAnswerActivity calls its server and local-database APIs through one-letter methods: IServerApi's a and b, and the db API's a. Several of these share the name a and differ only by argument list, so it is hard to tell which request or which save is meant. Examples are fetching homework by status versus by ids, the detailed Yunsishu submit versus the plain answer-list submit, and saving a homework answer versus an answer detail. The calls should read by what they do, so the code can be followed and changed without checking overload signatures. Behaviour must stay the same.

Right now the homework fetch path in QuestionAnswerActivity calls api.b with token, user id and lessonId. The id-based fetch calls api.a with the same arguments plus questionIds. The submit path has two branches. For sourceType 2 or 3 it calls an api.a overload with taskId, groupId, serialized answers and paragraph and class ids, where 0 becomes null. Otherwise it calls another api.a overload with course, lesson, paragraph, start and submit times and the answers. After the server responds, it writes results back through getDbApi().a, both for a HomeworkAnswer and for an answer detail. The only thing that picks the target is Java overload resolution on argument types.

That is the real problem. Nothing is broken, but a reader cannot tell which endpoint is called without matching parameter lists, and one changed argument type could silently route a call to a different overload. IServerApi is already being reworked into descriptively named methods. getCategoryTotals becomes getCSCategoryTotalList, the http config is typed as EduApiService, and the implementation in bg calls named methods like getCourses. The db API is moving toward names like saveHomeworkAnswer and saveFinishedQuestionCount, which CSProHomeworkAnswerActivity now uses. This activity has to follow or it won't compile against the renamed interfaces.

I'm only renaming call sites. The fetch by status becomes getHomeworkListByStatus and the fetch by ids becomes getHomeworkListByIds. The detailed Yunsishu submit becomes submitYunsishuAnswerDetailed and the plain submit becomes submitAnswerList. The two db writes become saveHomeworkAnswer and saveAnswerDetail. Wrapping the old calls in local helpers would be another option, but that only hides the ambiguity in one file, and the interfaces are changing anyway. Renaming at the source is cleaner.

Everything around the calls stays as it is. The scheduler chain keeps subscribeOn(newThread) before doOnSubscribe, and doOnSubscribe is followed by subscribeOn(mainThread), so the progress dialog is still shown on the UI thread, as the comment warns. The null-for-zero handling of recentParagraphId and classId, the 1/0 encoding for the last-paragraph and openType flags, the (long) casts on courseId and lessonId, and the rc0 serialization of answers stay exactly as they are. The topic-matching loops that guard each db write are also untouched.

The main risk is mapping each old a to the right new name. The two server overloads have to match their argument lists: the one taking taskId and groupId is the detailed Yunsishu one. Likewise, the db write taking a HomeworkAnswer is saveHomeworkAnswer, and the one taking the answer detail is saveAnswerDetail. Swapping either pair would fail to compile, or, worse, compile against a different endpoint. I still need to check that the implementations behind the new names do the same work the old overloads did. I also need to find every other caller of the old names across the project, since the interfaces no longer carry them.

For tests, the main check is that the build compiles against the renamed IServerApi and db API. Beyond that, a test should confirm that submission with sourceType 2 or 3 reaches the detailed endpoint with null paragraph and class ids when they are 0, and that other source types reach the answer-list endpoint. It should also confirm that returned answers are saved only for topics whose id and qId match, and that answer details land on the matching topic and in the database.